The binding classes type their data-binding component parameter as `ui4`, whose meaning is unclear. This hides that these constructors take the framework's data-binding component. They should take the standard androidx `DataBindingComponent` type, so the classes read clearly and callers pass the expected type.

RingProgressBinding's public and private constructors both take a `ui4` as the component. They pass it on to `BaseViewHolder.mapBindings` along with the view, a slot count of 4 and `sViewsWithIds`, and then to the superclass with the ring, label and value views taken from slots 2, 1 and 3. The name `ui4` says nothing about the role of the parameter. I am changing both constructor signatures to androidx `DataBindingComponent` and importing it. The slot count, the slot-to-view casts and the call to `BaseViewHolder.mapBindings` stay as they are.

This has to be done across the binding classes, not in one file. Several sibling bindings also swap `kne.J0` for `ViewDataBinding.mapBindings`. I still need to check that `BaseViewHolder.mapBindings` and the `RingProgressBindingBase` constructor accept `DataBindingComponent`. Callers that build this binding probably need a look too. A test should inflate the ring layout and confirm the ring, label and value views land in the expected fields.